The native ad binder is nearly unreadable. It implements an unnamed listener interface and overrides a method called a. It takes a parameter typed v30 and sets styles through a field called e on an object of type q6.a_2. Its null checks go through o7.c_2. Reviewers can't tell which callback this is or what gets styled. It should read in terms of the ad SDK's real listener, ad type, template styles and Kotlin intrinsics, and behave exactly as it does now.

Today the binder implements d3.b_2.c_2 and overrides a(v30). It null-checks viewAds and colorBg with o7.c_2.e and makes the container visible. It builds a q6.a_2, sets its e field to the background drawable, looks up R.id.my_template (checked with o7.c_2.d), makes the TemplateView visible and applies the styles. The logic is fine. The names are the whole problem. The sibling interstitial callback is moving to InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and the fragments are moving to Fragment, FragmentManager and FragmentTransaction. So I'm doing the same here: NativeAdEvents.LoadedListener with onAdLoaded(LoadedNativeAd), TemplateStyles with mainBackgroundColor, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of the o7.c_2 calls.

I'm only renaming, not restructuring, because the ordering matters. The container becomes visible first and only then the template. Only the background is set; the other styles keep their defaults. Message strings like "$viewAds" stay as they are. Whatever calls this listener must now call onAdLoaded, so the listener's declaration and any registration sites probably need the same rename, and that still needs a look. TemplateStyles needs a public mainBackgroundColor field that holds a ColorDrawable. A test should feed a loaded ad through onAdLoaded and check three things: the container and the template both end up visible, the template's styles carry the given background, and a null viewAds still throws through the intrinsic check.